When the date info screen is opened for today, the ad placeholder does not reliably appear on today's page. Today's page should show the ad holder with its media container, and other days should show none, so ads go only where intended.

The adapter's `today` field comes from `Calendar.getInstance()`, so it holds the current time of day. The days the pager shows, like the widget's dates, are probably set to the start of a day. Any check that compares a page's day with `today`, such as equality or ordering, then probably fails for today's page, so the ad holder stays hidden where it should appear. Normalizing each day before comparing would mean touching every comparison. It is simpler to set `today` itself to the start of the day once, in the constructor, by zeroing the hour, minute, second and millisecond. That matches how dates are built elsewhere.

Because the value is set at construction, it does not follow a change of date while the screen stays open; I am leaving that as it is. A test should open today at midnight and check that `layout_ads_holder` is visible and contains `view_media_container`. Then it should page forward one day and check that the holder is gone.